The test driver's settle step waits only for the app's sync flag and then a fixed short pause. It does not know about HTTP requests still in flight or their answers queued for the main looper. Tests that need an answer to land, even one that changes nothing on screen, then sleep through a timed loop of their own. That is slow and flaky. Settling should wait until the app's requests, their answers, its sync and its database work are all done.

Today settle() waits for Application.isSyncTask to clear, then waits roughly 400 ms more, still requiring the flag to be clear. Nothing there tracks the loopj AsyncHttpClient's requests. A request started just before settle can still be on the wire when settle returns, and its callback is then posted to the main looper, which settle never runs. NotesHelpTest works around this with its own settle that idles the looper 50 times with 20 ms sleeps, about a second of guessing.

My plan is to give the client a thread pool that counts the requests it runs, incrementing in execute and decrementing in a finally so that a failed request still counts down. AppTestRunner installs this pool on HttpRestClient's client through reflection; I move that lookup into a helper that afterTest reuses. settle then loops: wait for the count to reach zero and the sync to stop, drain the main looper with I7.drain() so the answers run, and repeat if the callbacks have started new requests or a new sync. Counting in execute covers a request from the moment it is queued, which a polling delay cannot. The duplicated settle in NotesHelpTest goes away. The love-click and school-layout tests should keep passing without any timed sleep.